If someone confirms cancelling their account in the profile screen and the screen is rebuilt (for example, the phone rotates) before the server's reply is handled, the app still treats them as logged in. The account no longer exists, so the local login should be cleared whatever happens to the screen.

In UserInfoActivityLLY, the account-cancel onSuccess callback posts its work with runOnUiThread. Everything in that block sits behind a check of isFinishing and isDestroyed, and clearLocalLoginState is inside it. If the activity is recreated between the confirmation and the reply, the callback still holds the old instance, which is destroyed. The whole block is skipped, so the token stays set even though the server has already deleted the account. The guard exists because showing a dialog on a dead window throws. That applies to the loading state, the toast and finish(). It does not apply to clearing stored login state.

So I move clearLocalLoginState(notifyLogout = true, showToast = false) ahead of the guard, still inside runOnUiThread, and leave the UI work guarded. The alternative is to drop the guard entirely, which would bring back the dead-window crash. The notifyLogout side effect now runs on a destroyed instance too. Whether its listeners touch that activity's views still needs a look.

The test logs in, opens 个人中心, and taps logOff. It then confirms with the positive button and recreates the activity through its shadow's controller. Finally it waits up to 10 seconds for SP.mToken to become empty.